The location helper behind the store detail screen cannot be trusted or maintained. It only works when the host is a full activity: a fragment host crashes during construction, even though both kinds are meant to be supported. After the user answers the location prompt, the "permission granted" state comes out backwards. And it configures and drives the location library through unclear internal fields, so nobody can tell what it does. I want it to accept an activity or a fragment host, record grants correctly, and forward permission and activity results so that location works on store detail.

Right now `LocationProvider` casts `host` to `ComponentActivity` to get its lifecycle and adds an observer whose callbacks are named `a`, `b` and `e`. It then builds the location manager by setting builder fields one at a time: `configBuilder.a`, `playServicesBuilder.d`, `smartLocationBuilder.a.b`, and so on. It wires the provider by hand, giving it the context processor, the configuration and a `WeakReference` to the callback. `requestLocation` repeats the manager's own request logic inline through calls like `this.d.g()` and `this.a?.c(true)`. None of these names tell me what they mean, and the provider-builder branch guarded by `c.k.a.e.a_2.W("")` is unclear.

There are two real defects. The first is the cast to `ComponentActivity`, which throws `ClassCastException` for a fragment host. That happens before the `Activity`/`Fragment` check, so the fragment branch can never be reached. The second is in `onRequestPermissionsResult`: it sets `locationPermissionGranted = true` when `grantResults` contains `PERMISSION_DENIED`. That is inverted. The grant should count only when no result is a denial. The parameter type `Array<String>` also does not match the `Array<out String>` that the framework's permission callback delivers, so the host cannot forward it directly.

I'd rather use the library's public API than keep patching fields. `LocationManager.Builder` takes the context, `configuration(...)`, `activity(...)` or `fragment(...)` and `notify(...)`, and `build()` then does the provider setup that is currently done by hand. The configuration goes through `LocationConfiguration.Builder`. It sets permission asking with a default `PermissionConfiguration`, Google Play Services asking through `askForGooglePlayServices(true)`, and `DefaultProviderConfiguration`. `requestLocation` becomes a single `locationManager.get()`. The permission pre-check that feeds `Reporter` reads `configuration.permissionConfiguration().permissionProvider().hasPermission()`. The lifecycle hookup casts to `LifecycleOwner`, which both activities and fragments implement. The observer becomes a `DefaultLifecycleObserver` that forwards `onResume`, `onPause` and `onDestroy` to the manager. The alternative of keeping the hand-built wiring and only fixing the cast would leave the same unclear field poking in place, so I'm not taking it.

Some edge cases need care. A host that is neither an `Activity` nor a `Fragment` still hits the `LocationFetchException` branch, but only if it is a `LifecycleOwner`. Otherwise the earlier cast fails first, and I'll say in the class comment that the host must be an activity or fragment. Results are still forwarded only when both arrays are non-empty. The guard on `locationPermissionGranted` and `providerDisabled` is unchanged, and I'll keep its comment in line with that. `LocationCallback` now extends `SimpleLocationListener` and overrides `onLocationFailed`. Status 3 still sets `providerDisabled`.

Callers have to follow. `StoreDetailActivity.onActivityResult` currently calls `locationProvider.locationHelper.locationClient.handleActivityResult`. It has to call `locationProvider.locationManager.onActivityResult` instead, because `locationManager` is the public property the helper exposes. Other hosts of `LocationProvider` probably forward permission results the same way, so I still need to check that they compile against the new parameter type.

A Robolectric test of store detail should pin down four things. It should feed both location permissions with all results granted and assert that `locationPermissionGranted` becomes true. It should feed a denial and assert that the flag stays false. It should check that the results reach `locationManager` either way. It should check that a failure with status 3 sets `providerDisabled` and that later `requestLocation` calls do nothing. Constructing the provider with a fragment host should also succeed without throwing.